The start screen and the level-setting screen each build the same options menu of About, Usage and Settings in their own code. The two copies are identical today, but any change to one must be remembered in the other, or the screens will drift apart. Both screens should keep offering exactly the same three entries, with the same ids, titles and icons, from one place.

Right now `LevelSetting.onCreateOptionsMenu` and `IRStart.onCreateOptionsMenu` each call `menu.add` three times. Items 0, 1 and 2 get the about, usage and settings strings and the info, help and preferences system icons. The ids matter because `onOptionsItemSelected` presumably switches on them. So the shared builder must keep those exact ids and this order, or item selection breaks on one of the screens. I'll move the three calls into a static package-level `addMenuItems(Activity, Menu)` on `LevelSetting` and have both screens call it. It takes the activity so it can still call `getString` for the titles.

I could have made a common base activity instead, but that means changing the class hierarchy of both screens for a few lines. A static helper is lighter. Each screen still calls `super.onCreateOptionsMenu` and returns its result unchanged. The selection handling probably still lives separately in each class, which is worth a look later. A test should open the menu on both screens and check three items with ids 0, 1 and 2, the same titles and icons, and the same order.